On the mark screen for a waybill, neither control responds. Tapping the mark field does not open any way to choose a mark, and tapping the "ready" button does not save anything, so a user cannot set or save a waybill's mark from this screen. Tapping the mark field should offer the waybill statuses by name; picking one should fill in the field and enable "ready"; and tapping "ready" should start the save. The number field should also show the document number rather than its type.

`MarkAct_` implements `BeanHolder` and `HasViews`. Its `init_` sets up the application, the progress dialog and the operation-completed receiver, which `onDestroy` later unregisters. Nothing connects the `documents_info_act` view or the `set_mark` button to any handler. `MarkAct` has an `onClickReady`, but nothing calls it, and there is no handler for choosing a mark at all. Separately, `MarkAct` looks up its views through `getActivity().findViewById(R.layout.document_mark)`, which passes a layout id where a view id belongs, so those lookups probably fail. I will switch them to `mainView`. I will also add an `onClickMark` that lists `operationManager.getWayBillStatuses()` in a dialog and feeds the chosen status to `setMarkText`.

For the wiring, I want the subclass to follow the pattern it already uses rather than setting listeners by hand in `MarkAct.onCreateView`. I will make `MarkAct_` an `OnViewChangedListener`, register it in `init_`, and in `onViewChanged` look up both ids through `internalFindViewById`, attaching listeners that call `onClickMark` and `onClickReady`. Each view gets a null check, so a layout without one of the ids is skipped instead of crashing. It still needs a look whether the notifier is actually told about the view after it is inflated (probably in `onViewCreated` through `onViewChangedNotifier_`), and whether the static registration goes to that same notifier. If either is missing, `onViewChanged` never runs.

A test should check three things. Tapping `documents_info_act` opens the status list. Choosing an entry sets that text and makes `set_mark` clickable at full alpha. Tapping `set_mark` shows the uploading progress dialog. The number field should show `document.number`.